The H14 host-agency test seeds Lina with a pending application, but withdrawal from the web page's "apply" link is meant to cover a user whose application was already approved. The test should seed the approved state so it exercises the scenario the feature actually targets.

HostAgencyTest.withdrawAnApplicationFromTheWebPageLink seeds user 1001 inside a synchronized block on server.state(). It sets agencyState to 1 along with an agency name and phone. The class comment says the user "applied" and "sees the application is in". The scenario we care about, judging by the other work around this flow, is a user whose application was approved, who then sees the approval and withdraws. So the seed value and the wording are both describing the wrong case. The fix is to seed agencyState = 2 and mark it as approved in a comment, since a bare number says nothing. I also rewrite the class comment to describe the approved flow.

The agency name and phone stay as they are. The assertion that the server drops the application stays the same: after withdrawal it should be gone whatever state it was in. What the test should pin down is that the page reflects approval before the withdraw step. That depends on the non-test code rendering state 2 distinctly, which still needs a look.